The nominee pending binding adapters call the email and mobile validators as free functions, but those validators are being moved to extension functions on String (`isEmailID()`, `isValidMobile()`). The adapters need to call the new form so the code keeps compiling. The visibility behaviour must stay exactly as it is.

Today the two binding methods in NomineePendingAdapter check their input for null and then call top-level helpers. The email method calls isEmailID(email) and the mobile method calls isValidMobile(mobile). If the value is valid, the view is set to GONE. If it is not, the view is set to VISIBLE. A null value leaves visibility alone. The validators are becoming String extensions, so these call sites have to switch to email.isEmailID() and mobile.isValidMobile(). I could keep thin top-level wrappers so that callers don't have to change. That would leave two ways to call each validator, though, so I'd rather update every caller directly.

The null guard remains in place, and smart casting makes the receiver non-null, so nothing new happens at the edges. Any other callers of the old free functions probably need the same edit, and I still need to search for them. A test should check three things for each adapter: null leaves visibility untouched, valid input hides the view, and invalid input shows it.